ByteSource2 still exposes the project's own SourceBuffer in buffer(), peekBuffer() and readTo(). Sibling types such as ForwardingSource now pass okio's Buffer. The interface should use okio's Buffer throughout, so implementations and callers can hand buffers across without converting them.

Today ByteSource2 extends ByteSource and ReadableByteChannel. Its buffer() and peekBuffer() return SourceBuffer, and readTo takes a SourceBuffer sink and a byte count. In the related work, ForwardingSource's read override now takes okio.Buffer. That probably means ByteSource's read signature has moved to okio.Buffer as well. If so, ByteSource2 is left as the one place still tied to SourceBuffer. I'll switch those three signatures to okio.Buffer and add the import. I won't keep overloads or adapters for SourceBuffer, because two buffer types on one interface would just pull callers both ways.

Everything else stays as it is: inputStream, readFully, readByte, the charset-related methods and the request/require contract. Every implementer of ByteSource2 and every caller of buffer(), peekBuffer() or readTo still needs a look, and those will probably need the same change. A test should check that readTo moves exactly byteCount bytes into an okio Buffer. It should also check that peekBuffer() does not consume data from the source.